The video editor can put many kinds of things over the scenes: picture-in-picture media, captions and sticker pictures, mosaics, paintings, effects and filters. Each kind is added and removed in its own way, though, and there is no single stacking order. The editor cannot say "put this layer just under that one", whatever their kinds are, and cannot remove one effect without touching others that share its key. Particles cannot be added at all. I want one way to add, update, restack and delete any of these layers, with particles shown in the preview and included in exports.

Today VirtualVideo keeps each overlay kind in its own place. Picture-in-picture media goes through pipManager. Captions, subtitles and mask subtitles, and dewatermarks each have their own list. Doodles go through updateDoodle and deleteDoodle, and effects sit in generalEffects, rangeEffects and effectsByKey. Each kind has its own add, update and delete path, usually with one branch for when previewView exists and another for when it does not. Nothing records how layers of different kinds stack on each other. When the project is built, pipList comes straight from pipManager.build, so there is no slot for anything else, and there is no particle layer at all.

I'll give every overlay kind a common Pip interface and keep one ordered list, pipLayers, running from the bottom layer to the top. The public entry points are addPip, updatePip, updatePIPInsertAt and deletePIP. A private showPip and hidePip dispatch on the concrete type and reuse the existing per-kind calls in both the preview and no-preview branches. The other option is to give each kind's own list a notion of global position. That would mean touching every list and every build step, and it would still need one place to decide the order across kinds. One ordered list in front of the existing paths is much smaller.

Restacking has to be a real redraw, not just a change to the list. Drawing order follows the order in which visuals were applied. So after placing the layer, I take it and every layer above it, hide them all, and show them again from the bottom up, then refresh once. placePip drops the layer from the list first. If insertAt is null or not on the video, the layer goes on top. A pip that is null, or equal to insertAt, is ignored. updatePip on a layer that is not yet listed also appends it on top.

Effects need special care. Effects with the same key share one list in effectsByKey, so removing by key would take their neighbours with them. showEffect therefore first hides any earlier copy, then calls addEffect, then binds the last EffectItem for that key to the EffectInfo. hideEffect removes exactly that item from generalEffects, rangeEffects and every key list, and clears the binding. If addEffect throws InvalidArgumentException, the error is logged and nothing is bound. EffectMultiple handles each of its effects the same way and refreshes once. Particles live in their own list. In the preview, the particle's effect is removed and then applied paired with findVisual(TypeCode.TYPE_PIP). On delete, the visual bound to the particle is removed and the particle is recycled. In the build step, I copy pipManager's result into a new list before adding the particle visuals, so I never modify whatever list pipManager returns. The release path has to clear pipLayers and recycle and clear particles. A layer of an unknown type is logged rather than thrown.

Other classes have to change along with this one. MediaObject, CaptionExtObject, EffectInfo and Doodle each implement Pip, and EffectInfo gets a transient bind field. EffectMultiple and Pip are new. The Particle type also has to provide getEffect, getBindObject and recycle, and I still need to check that part.

Tests should pin down several things. Adding with insertAt set to an unknown layer ends up on top. Restacking A under B redraws A and everything above it in order. Deleting one of two effects with the same key leaves the other in effectsByKey. Particles appear in the built pipList and are recycled on delete and on release. Each kind should also work both before and after previewView exists.